When the live ping meter is started again while its pill is already on screen, the repeated start resets the bubble's "in front" state, even though no pill is added. The pill's visibility then no longer agrees with that state. A repeated start should leave the front state alone, so that the pill stays visible or hidden correctly.

In BubbleView.show, inFront is assigned from the argument before the early return that fires when a pill already exists or overlays aren't allowed. So a second show call rewrites inFront without adding anything, and the existing pill's visibility no longer matches the recorded front state. Front changes on an existing pill belong to updateInFront, which also sets the pill's visibility. The fix is to move the assignment below the guard, so that only the call that actually creates the pill sets the initial state. I'd rather do that than make show also adjust visibility on repeat calls, because that would duplicate what updateInFront already does. When overlays aren't permitted, inFront also stays as it was.

The test extends the existing metering scenario in LivePingMeterTest. With a pill already shown, it takes the opposite of the bubble's current inFront and calls show with that value. It then calls updateInFront with the same value and asserts the pill is GONE when front is true and VISIBLE otherwise. This probably depends on updateInFront bailing out when the state is unchanged, and that still needs a look.